When the media gallery is opened with media type 93, it shows a chooser that only offers images and videos. There is no way to get to GIFs from it, so anyone picking media through that entry point cannot pick a GIF at all. The chooser should offer GIFs as a third choice next to images and videos, and picking it should open the GIF gallery.

Right now, when mediaType is 93, onCreate in MediaGalleryActivity hides the media list and shows media_type_chooser. It sets the title to select_media_type and wires images_button and videos_button. Those buttons go to onImagesClick and onVideosClick. Each of those sets mediaType to a concrete EditorConstants value and calls setupGallery(). The class comment and the inline comment both describe the chooser as images-and-videos only. Nothing routes to MEDIA_TYPE_GIF, even though the class already says it can list GIFs. The gap is only in the chooser.

I'll follow the same pattern. I'll add an onGifsClick handler that sets mediaType to EditorConstants.MEDIA_TYPE_GIF and calls setupGallery(), and wire it to a gifs_button in the 93 branch. Since setupGallery() already handles a concrete type, I don't need a new code path. The chooser layout needs a button with id gifs_button, and it probably has to be reachable through ViewIds, so I still need to check the layout and the id mapping. I'll update both comments to mention GIFs. A test should open the gallery with type 93, click the GIFs button, and check that the chooser is hidden and the gallery lists GIF media.